On the hora screen, the listener called the "year" listener is attached to the weekday spinner, and the years spinner uses a generic one. This makes the wiring confusing to read. Each spinner should have a listener named for it: picking a year rebuilds the hora table for that year, and picking a weekday rebuilds it for the selected year.

In setupSpinners, yearsSpinner gets a HoraSpinnerListener and daySpinner gets a HoraYearSpinnerListener. That class's own comment says it serves the weekday spinner. Its onItemSelected calls loadHoraTable with yearsSpinner.getSelectedItem(), which fits a weekday change: keep the current year and redraw. So the name and the use disagree. I plan to move that body, with its comment, into a listener named for the weekday spinner and attach it to daySpinner. I will then make HoraYearSpinnerListener the real years listener and attach it to yearsSpinner. Renaming the classes in place would also work, but this split gives each name its proper meaning.

In the year listener I will take the year from parent.getItemAtPosition(position) rather than reading the spinner field. The callback already says which item was chosen, so the listener no longer depends on the field. HoraSpinnerListener is probably unused after this and needs a look to see whether it can go. A test should check two things. First, choosing a year (for example "2020", the one onCreate selects) loads that year's table. Second, changing the weekday reloads the table for whichever year is currently selected.